Several methods in AnnotatedStringRange begin with a local variable that computes a constant and is never read: `values`, `decodeChars`, `hashCode`, `write` and `equals`. It adds noise and draws unused-variable warnings. It should be cleaned out so these methods read more clearly, with their observable behavior left exactly as it is today.

In `values`, `decodeChars`, `hashCode`, `write` and `equals`, the first statement declares `int opaque = 2 % 2`. That is always zero. In the lines I can see, nothing reads `opaque` afterwards. The rest of each method goes straight on to its real work. `values` reads the last word of `data`. `decodeChars` sets up a cursor and copies the key. `hashCode`, `write` and `equals` update `branchSeed` or `branchCounter` through a modulo-128 step. So the declaration has no side effects, and removing it changes no control flow or state.

I'll just delete the declaration in each method. I won't reshape the surrounding counter arithmetic. That arithmetic writes to fields that other code may depend on, so rewriting it would be a different and riskier change. I still need to check the full method bodies to confirm that no later line uses `opaque`, because removing it would then fail to compile. Other files are probably getting the same cleanup. For tests, I'd pin down that `hashCode`, `equals`, `write` and `values` return the same results as before for the same inputs, and that `decodeChars` still fills `result` identically.